When a user on the in-app store page taps a link that leaves the store, the link opens in the external browser as it should. But the in-app screen is left showing the loader and the "loading" toolbar title, so it looks stuck when the user returns. After the hand-off, the screen should hide the loader and show the page's real title again.

In StoreWebViewClient's shouldOverrideUrlLoading, the branch without doNotGoToChrome calls screen.router.openInBrowser(navSite2) and returns true. That cancels the in-app navigation. The loader and the loading title were probably switched on when the navigation started, and nothing switches them off here. No page load finishes, so whatever normally clears them never runs. The fix belongs in that same branch, right after openInBrowser. It calls screen.setLoaderVisible(false) and puts the title back with screen.setToolbarTitle(view?.title). Using the current WebView title means the page the user is still looking at keeps its own name. The view is nullable, so the title can be null. Whether setToolbarTitle copes well with null probably needs a look. The doNotGoToChrome branch is a separate path, and I am not changing it.

For the test, I am extending HomeFromStartTest after the WebViewFragment has loaded the wa.me URL. I fetch the WebView's client through Robolectric's shadowOf and call shouldOverrideUrlLoading. I pass a hand-built main-frame WebResourceRequest for an off-store https link. The test then asserts that loadingHider is GONE. It also asserts that titleTextView no longer shows the uppercased R.string.loading text. Checking that the text is not the loading title avoids depending on whatever title Robolectric's WebView reports.